The search card click action declares its superclass, its interface, its callback fields and its return value through short, unclear type names such as `lk.p_2`, `lk.l_2`, `q_2`, `zj.l_2` and `r0.i3_2`. Nobody reading the class can tell that these are Kotlin function types, `Unit` and Compose `State`. That makes the search UI hard to follow and risky to edit. I want this class, and the search and browse UI classes that share the same callbacks, to use the standard Kotlin and Compose type names. Behaviour must not change, and the types must still line up wherever these objects are built and passed around.

`SearchLoadAction` is the per-card click action. It extends `mk.l_2`, implements `lk.a_2` and calls `super(0)`. It holds a navigator, the card, the row model, a `r0.i3_2<SearchScreenState>` for the rows, and five callbacks. `onPageLoaded` and `onRetry` are `lk.p_2` with two type arguments. `onError` and `onCancel` are `lk.l_2` with one. `onResultReceived` is `q_2` with three arguments plus a result type. When invoked, it forwards everything to `CardClickHandlerKt.handleCardClick` and returns `zj.l_2.a`.

From the arities and the returned singleton, the mapping is clear. `mk.l_2` is Kotlin's `Lambda` base, whose constructor takes the arity. `lk.a_2`, `lk.l_2`, `lk.p_2` and `q_2` are `Function0` through `Function3`. `zj.l_2` is `Unit`, and `.a` is `Unit.INSTANCE`. `r0.i3_2` is Compose's read-only `State`. The problem is only naming: the class already behaves as a zero-argument Kotlin lambda, but nothing in its declaration says so.

I will change only the type names. That means `kotlin.jvm.internal.Lambda`, `Function0`, `Function1`, `Function2`, `Function3`, `kotlin.Unit` and `androidx.compose.runtime.State`. The constructor parameter order, the `super(0)` arity, the field assignments, the unchecked casts from the `? super` wildcard parameters, and the argument order into `handleCardClick` all stay exactly as they are. I could rewrite this as a Kotlin lambda at the call site, or add type aliases. Either would go further than needed, though. Callers construct `SearchLoadAction` by name, and sibling classes follow the same pattern. Keeping the class shape and renaming types is the smallest change that stays readable. I import only `Function3` and `State` and fully qualify the other function types. That matches how `SearchCardRenderer` and `SearchRowItems` are written in the same pass, so the files stay consistent.

A few points need care. The casts from `Function2<? super Long, ? super ItemType, Unit>` to `Function2<Long, ItemType, Unit>` remain unchecked. That is acceptable because they are only narrowing generic views of the same object. `State` must stay read-only here. Only the sibling renderer and row classes take a `MutableState` for the loading flag, and I should not widen this one. The invoke method's name is above the part I am editing, so I still need to check that it really overrides `Function0`'s abstract method under the new interface. Otherwise the class will not compile, or it will silently fail to act as a `Function0`. The existing comment about `handleCardClick`'s argument order stays as it is.

The same renaming has to happen wherever these types are shared. `SearchCardRenderer` is a `Function3` with a `MutableState<Boolean>`. `SearchRowItems` is a `Function4` whose body uses `Composer` and `LazyItemScope`. `BrowseScreen` needs it too, along with whatever constructs `SearchLoadAction` and passes it the callbacks. If any caller still uses the old names for a parameter that now expects `Function2` or `State`, the build breaks. Every construction site needs to be checked.

For tests, the main check is that everything compiles and `SearchLoadAction` is assignable to `Function0`. A unit test should build the action with recording callbacks, invoke it, and confirm two things. First, that `handleCardClick` receives the same navigator, card and row model, and the callbacks in the order `onPageLoaded`, `onError`, `onRetry`, `onCancel`, `onResultReceived`. Second, that the call returns `Unit.INSTANCE`. A compile-level check that the renderer and row-items classes still accept the same callback instances would cover the wiring between them.